In BusinessResultList's context-menu handling, the share and save actions pass the activity to HomeNavigator with a redundant explicit cast to Context. That is noise, and it keeps an otherwise unneeded import around. Tidy these calls so the code is cleaner and consistent with neighbouring calls.

In the context-menu switch of BusinessResultList, the CONTEXT_SHARE and CONTEXT_SAVE branches call HomeNavigator.sharePlace and HomeNavigator.savePlace with "(Context) this". The neighbouring branches just pass "this", for example HomeNavigator.showPlace(this, p) and openPlaceMap. The activity is already a Context, so the cast is an upcast and does nothing, and dropping it should not change which method is called. The one thing I still need to check in HomeNavigator is whether sharePlace or savePlace has an overload taking a more specific type. If one exists, removing the cast could make the compiler pick that overload instead.

The only thing keeping android.content.Context imported is these casts, so the import goes too. Nothing changes at runtime. The build compiling is the real check here, and a quick manual share and save from the list would confirm it.